The sound toggle button on the video preview screen should show the right icon, sound off when the volume is zero and sound on otherwise. Today it depends on a custom drawable-setting helper. The icon should be set with the standard platform API instead, so it displays reliably at the start of the button.

In VideoPreviewFragment, the observer on the non-null values of viewModel.volumeState calls binding.resetButton.setDrawable, picking ic_export_v2_sound_off_white when volume equals exactly .0 and ic_export_v2_sound_on_white otherwise. setDrawable is probably a project extension or a method of a custom view. I want to drop that dependency and call setCompoundDrawablesRelativeWithIntrinsicBounds directly, passing the chosen resource as the start drawable and 0 for top, end and bottom. The relative variant keeps the icon on the leading side in RTL layouts, and intrinsic bounds avoid having to size the drawable by hand.

The volume condition and the icon choice stay exactly as they are. Other call sites of setDrawable, and the helper itself, still need a look in case they change together. A test should pin down that volume 0.0 gives the sound-off icon in the start slot, that any other volume gives the sound-on icon, and that the other three slots stay empty.